The check for whether a word span covers a stored vocabulary range is written out by hand in several places. It appears in ReadingConfig and twice in ArticleAdapter: once when building a word span and once when testing whether a group annotation covers a span. Each copy repeats the same null, length and bounds conditions, so a fix to one can easily miss the others. I want a single shared definition of "this span covers that range," with every behaviour kept exactly as it is today.

Today `ArticleAdapter.wordSpan` loops over the ranges stored for the sentence. It picks the first entry that is non-null, exactly two long, and satisfies start <= range[0] and end > range[1], then builds a `HighlightedSentence` from it. The group-annotation loop further down runs the same test against each list in `indexAnnotation` and returns true on a match. `ReadingConfig` has the same loop again, but it only answers true or false. Three copies of one bounds check means the end-exclusive comparison, which is easy to get wrong, can drift between them.

The adapter needs the matching range itself, not just a yes or no, because it slices the highlighted text with it. So I will have `ReadingConfig` expose a static `coveredRange` that returns the first covered range or null. Its existing boolean check becomes a one-line wrapper that compares the result against null. Both adapter call sites switch to this helper, which requires importing `ReadingConfig` in the adapter.

The edge cases have to stay intact. A null list returns null, which replaces the old explicit null skip in the annotation loop. An empty list simply finds nothing. Null or malformed entries are skipped, and the first match still wins. The existing comment gives the key case: a stored {3, 7} matches start 3, end 8 but not end 7. A test should cover exactly that, plus a null list, a null entry, a three-element entry, and first-match ordering when two ranges qualify. It should also check that `wordSpan` still produces a `HighlightedSentence` only when `isShowVocabulary` is on.